The nullable-Boolean checks against TRUE, such as the loyalty code's isSuccess in LoyaltyOfferAnalyticsHandler, go through the project's own KotlinUtils.equalsNullSafe helper. These checks should use the standard Kotlin runtime equality instead, so there is one null-safe comparison across the codebase and less custom utility code to maintain.

Right now the handler counts as a failure null data, a null LoyaltyCode, or an isSuccess that is false or null. Only an explicit TRUE gives success, and that is decided by KotlinUtils.equalsNullSafe(code.isSuccess(), Boolean.TRUE). The same pattern appears in many classes, for example BankAuthResultConsumer, MultiTransform, ViewClickDispatcher, ResultMapper9 and ValidationObserver. Kotlin's Intrinsics.areEqual already does a null-safe equals, so keeping our own wrapper only duplicates it. I'm swapping the call and importing kotlin.jvm.internal.Intrinsics rather than writing Boolean.TRUE.equals(...), so that all these call sites stay uniform with each other.

The null case matters most. areEqual(null, TRUE) is false, which keeps a null isSuccess counting as failure. The other files get the same swap. Whether KotlinUtils.equalsNullSafe still has callers needs a check before anyone removes it. A test should pin down that success is true only for TRUE, and false for FALSE, for a null isSuccess, and for null data or a null code.